The payment-method screens of the pay sheet never show real data. The pay client's default methods source always fails with a "not in the build yet" error, so the methods screen and the subscription-update screen can only be exercised with hand-built products. They should instead show the payment methods, the selected method and the total price taken from the purchase's payment extras on the backend. They should also use the title of the purchase the sheet is actually paying for. Without this, a user cannot pick a payment method at all, so the screens are dead ends.

Today the pay client's paymentMethods field defaults to PaymentMethodsSource.UNAVAILABLE, which returns a Single that throws a RuStorePaymentCommonException. The tests avoid this with a clientWithMethods helper. It builds a PayClient, installs it as PayClient.instance, makes a full Product with an amount label, price, currency and image, and plugs in a fixed PaymentMethodsContent carrying that product and an ERIP price label. The tests therefore check only that the screens render whatever is handed to them. They never check that anything reaches them from the backend.

The cause is that nothing connects the screens to the purchase's payment extras. I mean to make the default source a class that loads the extras through a PaymentExtrasInteractor built from the client's request factory, context and crash reporter. That class maps the returned methods onto the kinds the screens know: CARD, SBP, SBER_PAY and ERIP. Any other method is dropped. The price comes from the discount's totalPrice, or 0 when there is no discount. The extras carry no product, so PaymentMethodsContent holds a Title instead of a Product. The title comes from the sheet's product purchase store (sessionController.productPurchase). That means SessionCollector sets only the product title. It no longer sets a subtitle from a product description.

The code suggests a simpler route: leave the fake product in the tests and swap only the source. I think that leaves the real mapping untested. The methods test should go through the same backend stubbing the other screen tests in this class probably use. I want to stub the extras route for pu1, with theme=LIGHT and an empty countryCode, to return CARD and ERIP with ERIP selected and a discount whose totalPrice is 9900. The extras source gives no price label, so the purchase button falls back to the raw price and should read "Pay 9900". The ERIP price view is no longer worth asserting. The list should hold two items, because two methods come back. I also expect the SBP button layout and the methods list to be shown. Clicking the ERIP button should start exactly one payment, with EripPaymentMethod. The load is asynchronous now, so the test has to wait until the button text appears before it asserts anything.

The second part is which purchase the subscription-update screen sees. The consent components' PurchaseStore is a separate store. I plan to have it mirror the sheet's productPurchase flow, wrapping each value in a StoredPurchase and collecting on an unconfined dispatcher. Then the test should set the PurchaseRecord on productPurchaseStore's session controller instead of writing into the PurchaseStore state directly. That way the test pins down the link itself, not just the store. For this screen I still want a hand-made source that returns CardMethod and sbp with sbp selected, because its assertions are about layout: the product title "Pro", the content shown, and the methods list and new-card hint hidden.

Payment starting is still unavailable. The old shared unavailable helper goes away with the methods source's UNAVAILABLE, so PurchaseStarter.UNAVAILABLE gets its own inline failing TaskSubscriber. In the tests I keep a small helper that swaps in a recording PurchaseStarter on a given client, and I use it for both the backend-backed instance and the hand-built one.

Several imports in the test become unused once the Product is gone: RecyclerView, AmountLabel, Currency and Product. The other payment-method code that used PaymentMethodsContent.product, beyond SessionCollector, still needs a look so it reads the title instead.